The feed screen's UiState in app.feed3 exposes its items as a raw List. Kotlin code therefore cannot treat them as video items without unchecked casts. Kotlin callers also cannot update the state with a normal named-argument copy, because the class only has the static masked copy that its Java callers use. The items should be typed as a list of VideoItem wherever the state is built, read or copied.

Today UiState stores `items` as a raw `List`. The constructor takes a raw `List` and only null-checks it through `Intrinsics.checkNotNullParameter`. The static `copy(state, items, …, mask)` also takes a raw list, and picks each property from either the old state or the argument based on mask bits. Kotlin code sees `items` as a list of unknown elements and has to cast to reach `VideoItem`. A new Kotlin extension that copies the state by name with defaults from `this` also needs `List<VideoItem>` to match the constructor. The player package is getting the same kind of extension for its own UiState.

I'll parameterize the field, the constructor parameter, the `copy` parameter and its local `newItems` as `List<VideoItem>`, and import the model class. I won't touch the mask semantics or the other fields. I'm keeping the Java static copy rather than adding a Kotlin-style copy method in Java, because existing Java callers depend on its masked form. Java callers that pass raw lists will still compile, only with unchecked warnings, but I should probably review them. A test should check that the Kotlin named copy keeps the fields it isn't given, and that the masked copy with bit 1 still keeps the state's items.